The date picker fragment and the date selector interface refer to calendar constraints by an unclear type name, `com.google.android.material.datepicker.a`. Both should refer to the real `CalendarConstraints` type, so the code reads clearly and the types agree across the picker code.

Today `DatePickerFragment` declares its `calendarConstraints` field as `com.google.android.material.datepicker.a`. In `onCreate` it casts the parcelable read under "CALENDAR_CONSTRAINTS_KEY" to that same type. The `kc0` interface takes an `options` parameter of that type too. The name says nothing about what the object is, and it couples the field, the cast and the interface to an unclear class name. I want all three to name `CalendarConstraints` directly and to stay consistent, so the value read from the bundle can still be passed to `kc0` without a further cast.

The field, the cast and the interface signature have to change together. Any implementers or callers of `kc0` probably need the same update, and I still need to look those up. Reading the theme and the selector stays as it is, and a missing theme key still gives 0. A test should confirm that the constraints parcelled under the key come back as `CalendarConstraints` in `onCreate`, and that a missing key leaves the field null.